The login screen is still wired to the old networking and helper layer: its repository, callback class, keyboard helper, preference store and user manager. The rest of the app has probably moved to the newer API, subscriber and utility packages and to the newer base-activity helpers. This leaves the login screen out of step, and it likely no longer builds against the current base activity. Please move it onto the current infrastructure without changing behaviour. Sending a code, logging in, saving the token and user id, refreshing the push alias, saving profile data and navigating afterwards should all work as before.

Right now LoginActivity builds an old LoginRepository and collects its Rx subscriptions through mSubscriptions.a(...). It wraps results in ApiCallback, watches the soft keyboard with KeyboardHelper, keeps userId and token in PrefsStore, and reads location and saves person info through UserManager. After login it navigates with launchActivity or openActivity. All of these belong to the older net and utils packages. The newer layer offers the same ideas under different names: an account API object, ApiSubscriber, a util package with PreferenceUtil, UserPrefs and SoftKeyboardListener, and base-activity helpers such as mRxManager, initToolbar and startNextPager. I want the screen to rely on one stack, so it stops mixing old and new.

I am going with a straight one-for-one swap of each dependency. I am not adding an adapter around the old repository, and I am not keeping both layers side by side. The old classes return the same kind of Observables and callbacks that the new ones do. So the login chain can stay as it is: doOnNext saves the result, a flatMap fetches the user info, and a subscriber with a loading tip sits at the end. Only the types and the entry points change. mLoginRepository becomes a UserAccountApi but keeps its field name, which keeps the change small. Both subscriptions go through mRxManager.add, so the base activity still clears them when the screen is torn down.

A few call sites change shape and need care. The verify-code request now goes through the account API method payDeposit(phoneNum). That name is unclear for a code-sending call. I still need to confirm it really hits the send-code endpoint with the same arguments, and that it returns a BaseResultBean whose msg is shown in the toast. LoginResultBean exposes token and user_id as fields in the new model, not through getters. The null fallbacks stay, an empty token and "0" for the user id, so refreshPushAlias keeps skipping alias deletion when the id is "0". The keyboard listener keeps its logic, which restores the logo and clears focus on close. Only the class, setter and callback names change.

Navigation moves to startNextPager for both branches. That also means HomeMapActivity now comes from the activity.home package, so it has to be imported. I should check whether the old launchActivity finished the login screen or set any flags that startNextPager does not. If it did, the back stack after login could differ. The screen previously called initViews() and now calls initToolbar(true). I need to make sure the toolbar setup that initViews performed is covered, and that the true argument gives the expected back arrow. The rest of onCreate still wires the views by hand.

Other call sites change only the class they call: the UserManager reads and writes for location and person info move to UserPrefs, and PrefsStore get/put becomes PreferenceUtil get/put with the same "userId" and "token" keys. Since the keys stay the same, a user who logged in under the old store should keep their session, provided PreferenceUtil reads the same underlying preferences file. That is worth confirming. Nothing else in the file needs to move apart from the imports.

To test this, I want to pin down several things. Sending a code with a valid phone number shows the server message. A successful login stores the token and user id under those keys. Null token or id values in the response fall back to "" and "0". The user info fetched afterwards ends up in RentalApplication.sUserInfo and in UserPrefs. With no actFrom extra, the app lands on HomeMapActivity, and with "CustomerCenterActivity" it lands on CustomerCenterActivity. Closing the keyboard brings the logo back.